BasePresenter has three request entry points: subscribe2, plus subscribe and addSubscribe, which only forward to it. Presenters are split between them for no reason, and the "2" name is unclear. Requests should go through one plainly named method that stops when onDestroy runs.

Today subscribe2 does the real work. It creates the CompositeSubscription lazily on the first request and adds each subscription to it, so onDestroy can end the requests. subscribe and addSubscribe simply call subscribe2. Several presenters, such as HomeDynamicPresenter, WishPresenter and GameRoomPresenter, call subscribe2 directly, while others probably use the wrappers. The three names are one behaviour, and the numbered one is the odd one out.

I'll move the body under subscribe and delete subscribe2. I'll also drop the old forwarding subscribe, since it would otherwise clash with the new one. addSubscribe stays and now delegates to subscribe, so its callers still compile. Every subscribe2 call site has to be renamed, including ones in files I haven't opened, so I'll search the whole project for subscribe2. I also need to check for subclasses that override subscribe2 or call it by name. The class comment needs updating as well. There is no change in behaviour. A test should check that a request made through subscribe is unsubscribed after onDestroy, and that the composite is still created only once.